The find-pro search screen does not match the adapter APIs it relies on. The counselor list adapters (ProAdapter, ProSearchResultAdapter) and the recent-search adapter (FindProRecentSearchAdapter) now take their click callbacks under different parameter names. This screen still passes the old names, so it no longer compiles against them. The screen also does not need to be visible outside its module. Update the screen so the build works again. Tapping a counselor, searching from a recent entry, and removing a recent entry should all behave exactly as before.

MacaFindProSearchActivity builds three adapters lazily. monthlyAdapter is a ProAdapter whose callback opens a counselor's detail when counselor.id is not null. searchResultAdapter is a ProSearchResultAdapter that launches MacaWebActivity for the tapped counselor. recentSearchAdapter is a FindProRecentSearchAdapter with two callbacks. The first hides the keyboard, clears the search results, fills viewModel.queryInput, moves the cursor to the end of searchEt and runs search(item.query). The second calls viewModel.deleteRecentSearch(item). All of these are passed as named arguments: onDetail, onSearch and onDelete. The adapters' constructors now use different names, so those named arguments no longer resolve.

I'm renaming the named arguments to match the adapters: onItemCLick for ProAdapter, onItemClick for ProSearchResultAdapter, and onClickItem and onClickRemove for the recent-search adapter. The lambda bodies stay the same, so behaviour does not change. I could switch to positional arguments and avoid depending on names, but that would make a callback swap easy to miss in the recent-search adapter, which has two lambdas of the same shape. onItemCLick has an unusual capital L. It has to match whatever ProAdapter declares exactly, so I'll check that rather than correct it here. I'm also marking the activity internal. The manifest entry still works, but I should probably check that nothing in another module refers to the class.

Any other screens that use these adapters need the same rename, and that still needs checking. A test should confirm that tapping a recent item runs a search with its query and does not delete it, and that the remove action only deletes.